Expanding an archive with the ExpandArchive action fails when the installer passes a destination without a trailing separator, as it normally does. "C:\app" plus "lib/a.jar" gives the wrong path. Files also fail to extract when the archive has no directory entry for their parent folder. Both situations should work, so the archive lands under the destination whatever its form.

Right now ExpandArchive builds every output path by plain string concatenation: destDirectory + zipEntry.getName(). That is used for directory entries passed to createDestDir, for the FileOutputStream, and for the File whose modification time is set. The result is only right if destDirectory ends with a separator. The FileOutputStream also assumes the parent directory already exists, which holds only when a directory entry comes earlier in the archive. Many jars have no such entries, so writing "conf/app.properties" fails.

I'll join paths with new File(destDirectory, name) in all three places. Before opening the stream I'll call mkdirs on the file's parent. Adding a separator by hand would be an option, but File children handle both forms, and ExtractArcElement and RunMSIInstaller are moving to the same approach. Entry names use "/", and File accepts that on Windows. If mkdirs fails, FileOutputStream still throws as it did before. The comments that claim a trailing separator is required need rewording. The test should extract through both EA and EAE into a destination without a trailing separator, from an archive that has only a file entry, and check the content at dest/conf/app.properties and a SUCCESS status.